Several rows and one overlay button in the report screens get their alignment from opaque helper references whose meaning is unclear: row vertical alignment comes from hd2.r or hd2.q, and the attachments button is placed through m40.a.a. Nobody can tell from the code whether a row centers its children or pins them to the top, or how the button is anchored. I want these call sites to use the standard, named Compose alignments and the box alignment modifier, so the layout intent is readable. Nothing on screen should change.

The report composables build rows by calling RowKt.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a changed mask. Right now the alignment argument is hd2.r in the breadcrumb-style row, the tab row and the header title row, and hd2.q in the horizontally scrolling row. The attachments button in the lower corner is built by handing base and Alignment.BottomEnd to m40.a.a, then padding it by 10 and giving it a 1-wide rounded border. The button's alignment is already spelled out as Alignment.BottomEnd in a local, but the call that applies it hides what it does.

The trouble is readability, not behavior. As far as I can tell, hd2.r is the vertical-center alignment and hd2.q is the top alignment. The rows passing hd2.r also pass 54 as the changed mask, and the scrolling row passing hd2.q passes 6. That matches how these rows look today: icon-and-label rows centered, the chip strip top-aligned. m40.a.a takes a modifier and an Alignment, which fits the box-scope align call. I plan to name these directly: Alignment.CenterVertically for hd2.r, Alignment.Top for hd2.q, and BoxScopeInstance.INSTANCE.align(base, buttonAlignment) for the button. Anyone reading the row code can then see the intent without chasing the helper.

I could add my own named constants in this file that wrap hd2.r and hd2.q. That would only add another layer of indirection. The framework already has well-known names for these values, and other screens use them, so referring to them directly is clearer. For the button, BoxScopeInstance is the object that backs the BoxScope receiver, and its align method is the normal way to position a child inside a box. Calling it keeps the same argument order as the current call: the base modifier first, then the alignment.

Some things must stay exactly as they are. The changed masks (54 and 6), the SpacedAligned spacings of 6, 12 and 2, the ArrangementAlignment byte, the padding and the border stay untouched. Only the alignment argument and the align call move to named forms. The file needs an import for androidx.compose.foundation.layout.BoxScopeInstance. Alignment is already used here through Alignment.BottomEnd, so it should already be available. The button code only works as box alignment if it runs inside a Box content block. Since the existing helper already did that job at this spot, the surrounding scope should be right, but I'll confirm it while editing.

The same pattern shows up elsewhere. The navigation menu, the screen content blocks and the referral panel also pass hd2.r or hd2.q to rowMeasurePolicy and use m40.a.a for box alignment, so I'm cleaning those up at the same time for consistency. The referral panel also uses hd2.s in its percent row. I haven't pinned down what that one means yet, so it needs its own look before I swap it. I'll also search for any remaining hd2 or m40.a.a alignment uses so the cleanup doesn't stop halfway.

For tests, I want layout checks that fail if the alignment mapping is wrong. One should check that the children of the tab row and the title row are vertically centered relative to each other. Another should check that items in the horizontally scrolling row share a top edge when their heights differ. A third should check that the attachments button sits at the bottom-end of its container, inset by the 10 padding, and appears only when attachments is not empty. Comparing screenshots from before and after the change on these screens would also confirm nothing moved.